The GameController state fields have misleading names. `seconds$delegate` is really a revision counter, `erreurs` counts finished units, `indices` counts placements, and several names carry an odd `$delegate` suffix. Readers and callers get confused. Each field should say what it holds, and every caller, including the result check in the game screen's button row, should keep working.

The screen's button row decides whether to offer "Grille suivante" by reading `queue.resultat$delegate.getValue()` and checking it for null. The controller's fields are public, and callers reach into them directly. So when I rename the field set in GameController, every direct reader breaks. That includes this screen and CarnetFixture, which also reads the result and calls `setSeconde`, now `applyUpdate`. A plain rename keeps the MutableState objects and their semantics unchanged. It also avoids adding getters, which would be a bigger change than the confusion calls for.

For this file the fix is only to read `queue.resultat` instead. The null check, the replace-group key and the weighted modifier stay as they are. I still need to search the rest of the project for any other `$delegate` or old-name accesses. A test should confirm that the fixture's verdict still comes back non-null after the last correct cell is placed, and that the next-grid button still shows only then.